The mine tab tests reach screens in ways a user never could. They save a login by hand, build MainActivity with a "main_tab" extra, and open another user's home page through a direct navigator call. Each test also keeps its own copy of the looper-polling wait. Because of this, a broken tap path on the tab's rows or buttons would go unnoticed. The mine tab tests should reach each screen the way a user does: start from the launcher, tap the tab, then tap through. They should also cover the fans count, the follow list into a followed user's page, and editing the profile text.

Right now MineTabTest signs in during setUp by calling UserApi.loginWithPassword and then UserSession.saveLogin. Its mineTab helper builds MainActivity from an Intent that carries "main_tab" = "tab4". A private waitFor polls the main looper for up to 10 seconds and asserts "timed out". The home-page test opens u3's profile through UserManager.Navigator.openProfile and builds HomePageActivity from the next started activity. All of this works, but it skips the launcher intent, the bottom-tab click, and the row clicks a person actually makes. A regression in any of those would still pass.

The shared test helpers in the android package now cover this. There is signIn(mobile) with a default seed account, openTab(tabId), which builds MainActivity from the package's launch intent and clicks the tab, and nextScreen<T>(), which builds whatever activity the last tap started. There is also RecyclerView.tapRow, which lays the list out at phone size and clicks a row. The shared waitFor now uses the same 10 s idleFor loop and the assertion this file had, so I can delete the local copy and lose nothing. I will switch both the setUp login and the family-account login ("13800000004") to signIn, and change mineTab to openTab(R.id.item_mine). The Intent, Robolectric, MainActivity, UserApi and UserSession imports are then no longer needed.

For the home page I will follow the route a user takes. From the mine tab, the community_data_view's honor_recycler has count cells: cell 0 opens follows and cell 1 opens fans. Tapping a cell should start UserFollowActivity, and I will read its view_pager from there. Each page's list is the first child of FollowTabPagerAdapter.pageViews[page], so a small followLists(cell) helper can return the pager together with a page-to-RecyclerView lookup. I still need to confirm that pageViews is reachable from the test and holds the lists in that shape. In the follows list I will find u3 by userId in the adapter's data, not by a hard-coded position, because the server's ordering is not something to rely on. Tapping that row should open HomePageActivity.

The existing follow-toggle assertions keep their value, and I will add one more. When the user unfollows, an AppEvents.FollowEvent should reach the EventBus so other screens can refresh. I will register a plain subscriber object with a @Subscribe method. The wait after unfollowing will also require that an event has arrived. After unregistering, I will assert that exactly one event came in, with ("u3", false). Unregistering before the second click keeps the re-follow event out of that list. If unregistering were skipped, the subscriber would also leak into later tests.

The fans test should pin down two things: the pager opens on page 1, and the fans list loads its single row from the seed data. For the profile edit, I will tap tv_edit and type into et_profile on PersonProfileEditActivity, then tap tvSave. I will wait until that activity is finishing, then tap tv_edit again and wait for the new screen to show the saved text. That confirms the save really reached the server or session and was read back, not just kept in the old screen's field.

One thing to check is that openTab(R.id.item_mine) leaves MyFragment visible in the same way the "tab4" extra did. Also, nextScreen relies on ARouter or JumpManager actually calling startActivity for these taps. If some route opens its screen another way, nextStartedActivity would come back null.